The Google Pay result handler for the Razer flow parses the returned intent through a local wrapper (`wallet.GooglePaymentData`) and not through the Google Play Services wallet library. The handler should read payment data with the official wallet API, so that the result-handling path matches the library the app actually depends on.

Right now the handler imports `wallet.GooglePaymentData` and calls `fromIntent(data)` on the result intent. A comment in the code notes that parsing can return null even when the intent is present, and the handler reports error -7 to `RazerGooglePayActivity` in that case. The need is to drop the intermediate type and use `com.google.android.gms.wallet.PaymentData.getFromIntent(data)` directly. That method can also return null, so the existing null check and the -7 error report stay as they are. Wrapping the official call in another helper would only keep the indirection I am trying to remove.

Other code that consumed a `GooglePaymentData`, such as whatever reads the token or JSON from `paymentData` after this check, probably has to move to the `PaymentData` accessors. I still need to check those call sites and whether the wrapper class can be deleted. A test should pin down three things: a valid intent yields non-null data and the success path runs, an intent with no payment data reports -7, and the earlier branch for a missing intent keeps its existing behaviour.